The framework classes this fragment uses have been moved. AttachViewId now lives in the cyvorio framework annotation package, DataResponse moved from the network package to the data package, and LoadMoreListView is now provided by the framework's app.widget package. This fragment and the other screens still import the old locations, so they no longer compile. They need to point at the new homes.

At the moment the fragment imports three things from old locations: AttachViewId from com.solsabex.framework.annotation, DataResponse from com.solsabex.framework.network, and LoadMoreListView from the app's own com.cyvorio.rc.widgets package. The shared library has reorganised these classes, so those imports probably no longer resolve, or they resolve to a copy that is about to go. The fix is to change only the import lines. The class names stay the same, so the field annotations, response callbacks and list usage in the body should not need edits. I still need to check that the framework's LoadMoreListView has the same load-more listener and API as the local widget this code used. I also need to check that any layout XML naming the widget by its full class path is updated.

The same AttachViewId and DataResponse import swap applies to many other fragments, so I'll make the change consistently across them. RequestBuilder stays in com.solsabex.framework.network and BaseFragment stays where it is. The real test is that the module compiles. A quick runtime check should confirm that view injection through AttachViewId still binds, and that the list still triggers load-more.